The insurance plan page can lose the request it was given and breaks under ordinary conditions. If the page is recreated, for example after a configuration change or after the process is restored, it no longer knows which plans to ask for. If the server returns an empty plan list, the page crashes. If the request fails, the progress overlay keeps spinning and the user gets no feedback. A reply that arrives after the user has left the page can also touch views that no longer exist. The page should survive recreation, handle empty and failed replies gracefully, and ignore replies that come too late.

Right now newInstance stores the PlanRequest only in an instance field. It builds an arguments Bundle but attaches it to a throwaway SelectPlanFragment rather than to this instance, and it never puts anything in the bundle. When the framework recreates the fragment, planRequest is null, and onViewCreated calls planRequest() with nothing to send. The callback is also fragile. onResponse unconditionally calls response.get(0), so an empty list throws. onFailure is empty, so the progress view never hides. Neither method checks whether the fragment is still attached before using progress, recyclerView or getActivity().

I'll put the request into the bundle under a "planRequest" key with putSerializable and call setArguments on this instance. In onViewCreated I'll read it back before planRequest() runs, so a recreated fragment sends the same request. Keeping the existing newInstance entry point, rather than changing it to a static factory, means callers don't need to change. GetDetailFragment and NationalCodeFragment use the same broken pattern, so they get the same fix. PlanRequest must be Serializable, which probably needs a check in that class. In the callback I'll return early when the fragment is not added. For an empty reply I'll hide the progress and show no plans. On failure I'll hide the progress and report the error through GeneralUtility.OnFailure, which the project already uses for error feedback. Whether passing nulls there gives a sensible default message still needs a look.

Tests should pin down four things: a search reaches the plan page and shows the expected plans, an empty reply leaves the page alive with the progress hidden, a failure hides the progress and shows feedback, and a recreated activity still loads the plans from the stored argument.